When the cleansing editor opens a table that holds exactly one row, the grid stays empty. The row is never listed, even though it is read from the database. Tables with two or more rows show correctly. A single-row table should show its one row like any other table, so users can see and cleanse it.

In CleansingDataGridModel, scanData runs, and the forced All filter (filterDataByException with FILTER_ALL, which also fires the data-change event) runs only when m_data.size() > 1. The comment says that otherwise the visible list stays as scanData left it, and scanData also clears m_data_filter. With one row, the filter that fills the visible list and notifies the grid is therefore skipped, and probably nothing is displayed. The same guard appears in a second place after scanData, so both need fixing. The threshold looks like an off-by-one. What matters is whether any row exists, not whether there are several. I am changing both conditions to size() > 0 rather than dropping the guard altogether. An empty table then keeps its current path with no forced filter, and only the one-row case changes.

For the test, I reduce app.customers to the row with id 1 and commit. I build a DataProvider from the pool with FilterType.ALL, load forward, and construct the model over it. The test asserts that getRowCount is 1 and that the last column reads "London". That pins down both that the row is visible and that it holds the right data.